In StorageCleaner, two private helpers use misleading local and parameter names. The temp-folder cleaner calls its folder "sendFile", and the media cleaner calls its MediaType argument "thumb" even though it cleans any media type. Rename them so the code reads correctly, with no change in behavior.

cleanTempFolder gets the temp directory from StorageHelper.getOutputMediaStorageFileTemp and passes it to deleteAllFilesFromDir with an empty keep list. The comment states that this deletes every file in the temp folder. The variable holding that directory is named sendFile, which suggests a single file being sent. In clean, the MediaType parameter is named thumb, yet it is passed straight to getOutputMediaStorageFile. So the method works for whatever media type the caller gives, not only thumbnails. Both names mislead a reader about what the code does.

I'll rename them tempFolder and mediaType. Both identifiers are local to their private methods, so callers and signatures as seen from outside stay the same. No other file needs to change. The calls to StorageHelper keep the same arguments in the same order, so behavior is identical. No new test is needed. Any existing cleaner tests should pass unchanged, because only the names differ.